The alarm list adapter uses a raw ArrayAdapter and a raw List, so the compiler gives no type checking and each row needs an explicit cast to AlarmEntry. We want the adapter typed to AlarmEntry so these unchecked warnings and casts go away, with no change in behaviour.

Right now AlarmAdapter extends the raw ArrayAdapter and keeps a raw List of items. The constructor takes a raw List too, and in getView each element is cast to AlarmEntry before its name and description go into the row holder. That compiles, but it produces raw-type warnings. It also means a wrong element type would only show up as a ClassCastException at runtime. The fix is to parameterize the superclass, the field and the constructor parameter with AlarmEntry, and then the cast in getView can go. The items field and the list passed to super stay the same object, so indexing by position still matches getCount().

The cast on convertView.getTag() to AlarmRowHolder has to stay, because getTag returns Object. The caller in MainActivity probably already passes a list of AlarmEntry, but I need to check that it compiles against the typed constructor. In the same cleanup I'm dropping needless widget casts on findViewById in MainActivity and AddAccount, along with their unused imports. There's no new behaviour to test. A quick check that the list still renders names and descriptions is enough.